The field names on the misa-ro view models do not match what the fields hold. The wrapper's engine is stored as `cache`. In the inner view model the coroutine scope is called `repository`, the engine is `consentPreferences`, and the style id waiting on consent is `selectedPrompt`. The doc comments repeat these names. Anyone reading the consent flow or the teardown in `b()` gets misled, for example into thinking closing the "cache" is harmless to the session. Please rename the fields and comments so each name says what it is. Behaviour must not change.

The wrapper `MisaRoViewModel2` takes one `MisaRoEngine` and keeps it in a field named `cache`. It passes the same instance into the inner `MisaRoViewModel`, and `b()` closes it. The class comment admits that closing "cache" also affects the session's engine, and the odd name is why that needs saying at all. Inside `MisaRoViewModel` the constructor takes a `CoroutineScope` under the name `repository` and the engine under `consentPreferences`. Every launch, including the two background coroutines started in the constructor, the process job, and the palette fetch, goes through `repository`. The style id kept while the consent prompt is up is stored in `selectedPrompt`, even though `generate` treats it as a `styleId`. None of these names describe the value, so the change is a pure rename.

I am choosing plain field renames over adding accessors or wrapping the engine in some cache type. The code already treats these as public fields that the wrapper reads directly, for example `session.preview`, `misaRoViewModel.uiState` and `contextProvider.first`. Adding indirection would change the shape with no gain. The names I pick follow the roles: `engine` for the `MisaRoEngine` in both classes, `scope` for the `CoroutineScope`, and `pendingStyleId` because the value is pending until consent resolves and it is a style id, not a prompt.

In the wrapper, the `cache` field and its assignment become `engine`, and `b()` calls `engine.close()`. In `e(boolean)` the local `prompt` becomes `styleId`. The read-then-null of `pendingStyleId` stays before the state-reset loop, so a second call still finds null. The comments about "prompt pending" and `generate(prompt)` are reworded to match. The export path launches `n1_2` on `misaRoViewModel.scope` instead of `repository`. The 130047 and 118271 masks, the compare-and-set loops, the shared-preferences key and the order of "write consent, then generate" all stay as they are.

Because these are public fields, other code may read `repository`, `consentPreferences`, `selectedPrompt` or `cache` directly. I still need to search the project for every reference to the old names, including the coroutine classes like `n1_2`, `ProcessCoroutine`, `CoroutineStep` and `ReportCoroutine`, which get `this` and probably touch the scope or engine. Anything reflective or string-based keyed on the old names would not break at compile time, so that search matters. Java will catch the remaining direct uses.

The tests should pin down that behaviour is unchanged. Calling `e(true)` after a style was parked for consent should store the consent flag and start generation for that same style id. Calling `e(false)` should cancel processing. A second call to `e` should only reset state. `b()` should close the single engine that the session also uses, and the export should still launch once, on the session's scope.